On the search screen, pressing Enter with a keyword typed in opens the search results list more than once: a hardware Enter sends key-down and key-up, and each seems to trigger a search. One press should open the results list exactly once, carrying the typed keyword.

The SearchActivity key handler reacts to KEYCODE_ENTER probably without checking the event's action. Each physical press delivers an ACTION_DOWN and then an ACTION_UP, so the results screen gets started twice with the same "search" extra, and the user lands on duplicate lists. A second quick press can stack more. The order list's back handling has the same shape of bug, going to HomeActivity twice, so I am pinning that one down alongside. The fix is to act only on one of the two actions and ignore the other. That is better than guarding with a timestamp or a "busy" flag, because a flag needs resetting and gets out of step with the lifecycle.

The test types "沙发" into search_et and sends down, up, down, up, letting the looper settle 50 ms after each. It checks that the first started activity carries "沙发" as its "search" extra and that no second activity follows. Two full presses must still give one start. This probably works because the first start takes the user off the screen, but whether the activity stays in front under Robolectric still needs a look.